The photo list screen in PhotoMatchListActivity crashes or misbehaves in a few situations. Tapping the bottom folder bar before any image scan has finished throws. Launching the camera when no target file could be created throws. Returning from the camera without a target file also throws. Sorting photos by date can break when two files have the same timestamp, because the comparator contradicts itself. The list should also show each photo with the list-row layout and a way to pick a photo's kind, instead of the grid cell. The screen should survive these cases and order photos newest first.

The bottom bar's click listener calls mImageDirPopupWindow.setAnimationStyle and showAsDropDown with no check. The popup is probably built only after the directory scan finishes, so a tap before that hits a null reference. The camera launcher guards the EXTRA_OUTPUT put with mDmtsImageFile != null, but then calls mDmtsImageFile.getPath() outside that guard for the "Dmts_Image_File_Name" extra. If the file could not be created, that line throws. onActivityResult with request code 901 and RESULT_OK also dereferences mDmtsImageFile for the media-scanner broadcast without a check.

My fixes are small and local. If the popup is null, the click listener returns early; with no scan there is nothing to show. I move the file-name extra inside the existing null check, so the intent still starts and the camera app picks its own output. I add mDmtsImageFile != null to the result condition. Recreating the file inside the result handler is another option, but the path the camera wrote to is unknown by then, so skipping is more honest.

The comparator returns 1 or -1 and never 0. For equal lastModified values it claims each file is less than the other. That breaks the sort contract, and Collections.sort may throw "Comparison method violates its general contract." Long.compare(rhs.lastModified(), lhs.lastModified()) keeps newest first, returns 1 when lhs is older, and gives 0 for ties. I update the comment to match. Long.compare needs API 19, so the min SDK still needs a look.

The adapter is built with R.layout.grid_item. I switch it to R.layout.photo_list_item and pass mPhotoKindPopupWindow so each row can open the kind picker. Other things need to change with this: the PhotoMatchListAdapter constructor must accept the extra argument, the layout must exist, and mPhotoKindPopupWindow must be built before the adapter. The adapter should handle it being null, or I should check how the call order works. Tests should pin down several cases: sorting files with identical timestamps without throwing, with newest first otherwise; a bottom-bar tap before the scan doing nothing; starting the camera with a null target file not throwing; and an OK result with a null file not broadcasting.